The hot-stock ranking screen (WelmeVanActivity) still uses the old toolbar and skin calls: addMenu on the toolbar and SkinManager.applySkinToActivity. It also imports the week-tab tracking helper from its old location. Other market screens are moving to the current toolbar and skin APIs, and this screen needs to follow so it keeps building. Its back button, title and skinned colours and icons must stay as they are now.

Right now the activity's custom_toolbar block adds a back IconMenuItem and a SimpleTitleMenuItem through addMenu and casts the results to ImageButton and TextView. It passes each view's createSkinView result to SkinManager.applySkinToActivity. The onHotStockWeekTabSelected helper comes from the common package. RealTimeActivity already calls SkinManager.registerSkinView. MarginStockActivity is being moved from addMenu to addItem and from applySkinToActivity to registerSkinView, so this screen is probably left on calls that are being retired. The tracking helper now lives at tracker.EventTracker.track. I will import it under the alias onHotStockWeekTabSelected so the call sites in the body stay as they are.

I am keeping the explicit casts, as MarginStockActivity does. RealTimeActivity's addItem calls drop their type arguments and use no casts, but addItem's return type still needs checking before I remove the casts here. Rewriting the tab code is out of scope, which is why the import alias makes sense. The click handling through ClickDispatcher with code 11, the title string and the skin attribute names all stay the same. A check should confirm three things: the back button still fires dispatcher code 11, the title shows market_hot_stock_rank, and both views still change when the skin switches.